The request and storage model classes check their constructor arguments through `i.b` from `app.jvm.collections`. That helper's name is unclear and says nothing about what it does. They should call the standard Kotlin runtime parameter null-check instead, so each check reads for what it is and all classes use the same dependency.

Today `TripDriverRequest` imports `app.jvm.collections.i` and passes each of its five constructor arguments to `i.b` with the argument's name, after calling `super(timeStamp, cmd)`. The same pattern appears across the package. `CommandRequest`, `PaymentRequest`, `TripPaymentRequest`, the storage classes and the converters all use `i.b` or `Intrinsics.b`, and `PaymentMethod` uses `g` as a constructor marker. The names say nothing about intent, and they tie the model to that helper package. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. Those are the established names for what these calls appear to do, so readers recognize them immediately.

The ordering, the checked arguments and the name strings stay exactly as they are, so behaviour should be unchanged. I also have to update the other classes that use these helpers, and check that nothing else still imports `app.jvm.collections`. The comment in `TripDriverRequest` and `DriverInfo` that still mentions `i.b` should be reworded too. A test should construct `TripDriverRequest` with each argument null in turn and confirm it fails, and that valid arguments produce the expected fields.